Several public names in the download code are misspelled: the downloading-tasks JSON path constant in DownloadingTaskJsonUtils is spelled with a doubled "ING", the paused display-status constant in DownloadVideoInfo is spelled "PAUSEED", and the method that saves downloaded tasks is spelled "Downoaded". These typos make the code harder to search and read, and they spread to every caller and test that uses them. The names should be spelled correctly everywhere. Behaviour, the file paths and the displayed text should not change.

In DownloadingTaskJsonUtils, the path to the downloading-tasks JSON file is held in a public static final String. It is set once from SystemInformation.getDownloadingTaskFilePath() when the class loads. The class uses it for the existence check, for reading into a LinkedHashMap (so task order is kept for getNextWaitingTaskInfo), for saving, and for creating a new file along with the log message. The name is misspelled with a doubled "ING". Because the constant is public, the test that reads the saved file back also refers to it by that name. The same kind of typo appears in DISPLAY_STATUS_PAUSEED in DownloadVideoInfo and in saveDownoadedTasksJson in DownloadedTaskJsonUtils.

I'm fixing this by renaming in place, not by keeping the old names as deprecated aliases. The renamed constant takes the same initializer, and the paused constant keeps its string "暂停下载", so only the identifiers change and not their values. Alongside DownloadingTaskJsonUtils, I need to update DownloadTaskInfoTest's use of the path constant. I also need to update the paused-status uses in DownloadVideoInfo's status mapping and in DownloadVideoController.downloadVideoPaused. For the save method, there are callers in DeleteDownloadButtonActionListener and in DownloadedPanel's add and remove paths. There is also a comment in DownloadedPanel that names the method, and it should be kept accurate. Before finishing, I should search the whole project for any remaining use of the old spellings, since the compiler will catch leftover code references but not leftover comments.

The existing round-trip test already covers the renamed path constant. It saves the downloading tasks and reads the file back through the constant, so it should pass unchanged once it uses the new name. There is nothing more a test needs to check, because the rename only has to compile and leave behaviour the same.